The customer-service chat screen misbehaves in several small ways. Each time the page reports full progress, the greeting message and page handlers are injected again. A chat record can be sent before the chat id exists, and it is then marked as sent. For a trial user, the loop that reads the page for the staff phone keeps running after the chat is closed. If a picked file cannot be resolved, the page's file picker is left waiting forever. The chat page accepts mixed content. On the photo viewer, an image that cannot be fetched leaves the loading dialog up. All of these should be fixed and covered by tests.

In `KF53Activity` today, the `onProgressChanged` handler does its one-time work whenever `newProgress == 100`. That work dismisses the loading dialog, shows the web view, sends the greeting from `EXTRA_MESSAGE` and, for trial users, starts the page-reading thread. WebView can report 100 more than once for the same page, so all of it repeats. I want a page-level `isPageReady` flag. The first 100 sets it, and `onPageStarted` clears it so a real navigation still gets its setup. A flag on the activity that is never cleared would be simpler, but it would break the chat after any in-page navigation. Clearing it in `onPageStarted` fits how the page lifecycle works. In the test, I fire 100 once and check that the injected script (which contains `.goBack`) was loaded. Then I load `about:blank` directly and fire 100 again. Under Robolectric, `loadUrl` probably does not call `onPageStarted`, so nothing should be re-injected and the last loaded URL must stay `about:blank`.

`chatRecord` marks `HAS_CHAT_RECORD_KEY` as soon as it is called. If the page calls it before `getChatId` has a value, the record goes out without an id and is never sent again. I'll guard it on a non-empty chat id so that a later call, after the id is known, does the real send. The test calls `page.chatRecord()` before `showHtml` provides the phone, and asserts that the key is still false.

The polling thread loops on `!isPhoneFound`, which is written from another thread and is not volatile. It also ignores the activity's lifecycle, so after the user closes the chat it keeps posting script loads to a dead web view. I'll make `isPhoneFound` volatile and add `!isDestroyed()` to the loop condition. An interrupt-based stop would need a thread reference kept on the activity. The lifecycle check is enough here. For the test, I build the activity through an `ActivityController` with `isHalf` false and a base URL, then wait until the page-reading script has been loaded. After that I pause, stop and destroy the activity, and load `about:blank`. The test sleeps for 2500 ms and idles the main looper, and `about:blank` must still be the last URL. That sleep has to be longer than the loop's interval, which I should confirm.

In `onActivityResult`, when `FileUriUtils.getPathFromUri` returns null, the code shows a toast and returns without answering the pending `ValueCallback`. The page then never hears back. Calling `resetFileCallbacks()` on that path should deliver null. To test it, I open a multiple-file chooser, register a content provider for an authority that yields no file, and return a `content://` URI under that authority. I then assert that a third callback result arrived and that it is null.

The web settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and assert that mode on the web view in the existing half-screen test. That needs the `WebSettings` import.

The photo viewer probably loads through `AppUtils.downloadBitmap`, which returns null on an `IOException`. I still need to check that `PhotoActivity` dismisses its `PictureLoadingDialog` on that null. I'll also make `downloadBitmap` disconnect in a `finally` block. The test opens `PhotoActivity` with `EXTRA_SRC_KEY` pointing at a missing file on the test backend. It checks that the latest dialog is a `PictureLoadingDialog` and waits until it stops showing. This test also needs the `PictureLoadingDialog` import.